Two places on the receiving side of the remote camera stream each decode the wire format on their own: the multi-camera activity and the controller's remote connection task. Each one reads the packet type, the pts, the video keyframe flag and the length-prefixed payload, then builds the MediaCodec buffer info. Any change to the format or to the flag rules has to be made twice and can drift between the two. The goal is a single shared way to read one packet off the stream, with both receivers producing exactly the same packets as they do today.

Right now the receive loop in MultiCameraActivity reads an int type and stops at STREAM_END_PACKET. Otherwise it reads a long pts. If the type is VIDEO_PACKET or VIDEO_CODEC_INFO_PACKET it also reads a boolean keyframe. Then it reads an int length and readFully's that many bytes. It builds a MediaCodec.BufferInfo with offset 0, the data length and the pts. The flag is BUFFER_FLAG_CODEC_CONFIG for either codec-info type, BUFFER_FLAG_KEY_FRAME for a keyframe, and 0 for everything else. It then wraps the bytes in a ByteBuffer and switches on the type to build VideoCodecInfoPacket, VideoPacket, AudioCodecInfoPacket or AudioPacket. RemoteConnectionTask does almost the same parsing. It skips non-video packets after reading their bytes and only sets the codec-config flag for the video codec-info type, but it never reaches the audio case anyway.

The cause is just duplication of the framing logic. The packet layout is defined by RemoteCameraMuxer on the sending side, and nothing on the receiving side states it in one place.

I'll add a small immutable model class, RemoteCameraFrame, in the model package next to RemoteCameraProtocol. It exposes type, pts, a video flag, keyframe, the wrapped buffer and a ready-made BufferInfo. A static read(DataInputStream) reads the type and returns null on the stream-end packet, so both loops can keep their existing break. I considered making the helper return the final packet objects directly. I decided against it because the two callers do different things with them: the activity forwards to two listeners, and the controller starts a decoder or queues into the media queue while skipping audio. Returning raw fields plus info keeps the dispatch where it belongs. For the controller's skip I compute video once and keep it on the frame. The audio payload still has to be consumed before skipping so the stream stays aligned, and read() always does that.

The activity no longer needs the MediaCodec and ByteBuffer imports, and RemoteConnectionTask loses them too. The shared class computes codecInfo for both video and audio codec-info types. For the controller this makes no difference, because audio frames are skipped before their info is used. Unknown types behave as before: they are read as non-video with pts and payload, fall through the activity's switch, and are skipped by the controller. An EOF in the middle of a packet still throws IOException from the same readLong, readInt or readFully calls, so the existing error handling around the loops keeps working. Each frame still owns a fresh byte array and a fresh BufferInfo, so packets handed to queues are not aliased.

A test should feed a DataInputStream built the way the muxer writes it. It should check that a video packet yields keyframe true and the key-frame flag, and that a video codec-info packet yields the codec-config flag with the keyframe byte consumed. It should check that an audio packet has no keyframe byte read and flag 0, while an audio codec-info packet gets codec-config. Size and pts should land in the info, and the stream-end packet should return null. Two packets back to back should parse cleanly, which proves the reader leaves the stream aligned.